The my-account screen can crash when the logged-in user's referral count or prize amount is missing (null) while the zero checks run. A missing value should be handled like zero, so the matching text is hidden rather than the screen failing.

Right now the binding checks `loginUserReferralAmount.intValue() == 0` and `loginUserPrizeAmount.intValue() == 0`. Both are boxed values taken from the user model, so if either is null these calls throw a NullPointerException while bindings are executed. The same pattern, calling `intValue()` or using a boxed Boolean directly in a condition, shows up in the other generated bindings: goods-times history, winning records, newest-open items and detail state. I want one consistent fix across all of them. The data binding runtime already has `DynamicUtil.safeUnbox`, which turns null into 0 or false. Using it keeps the generated style and avoids hand-written null ternaries at every site.

In this file, a null count now counts as zero and hides the text, as a real zero does. One thing to note: the `String.format` calls still receive the raw boxed values. Formatting with a null argument probably prints "null" and does not throw, but it still needs a look. The remaining bindings that are not covered here need the same sweep. A test should bind a user with null referral and prize amounts and check that there is no crash and the related text is hidden. It should also check that a value of 3 still shows the text.